The shared per-frame horizontal scroll amount in UIModel is named blockSpawnY. It is actually the world's leftward scroll step, used by the monster, scrollers, pickups and the player trail. The name reads as a vertical spawn coordinate, which misleads anyone tuning speed or movement. It should be renamed across the project to say what it is, with no change in behaviour.

In Monster, the static UIModel.blockSpawnY drives all horizontal motion. The constructor sets speed to one less than it. In mode 1, moveX takes an offset of it that depends on level and kind: minus 2 or 3 at level 4 and up, minus 1 or 2 below. In mode 2 the monster scrolls by it exactly while dropping 25 pixels. The nearby comments already call it "the scroll step". The Barrier constructor in UIModel receives it as an argument. It is negative (starting at -5), decremented on even levels, and nudged by 2 during some player poses. So it is plainly a scroll speed, not a Y position.

I'm renaming the field to scrollStep, and its companion blockSpawnYBase to scrollStepBase. It is a pure rename: every expression keeps its arithmetic, including the -1/-2/-3 offsets here. Because it is a public static, every reader has to change together. That means UIModel itself, PlayerRole, the scrolling sprites, the pickup and enemy classes, and any comments that mention the old name. Otherwise the build breaks. Nothing else should be affected, though a project-wide search for leftover references is still worth doing. A test can only pin down that movement per frame is unchanged, for example the monster's mode-2 step equalling the current scroll step.